Deleting an object through refDelete fails with a ClassCastException when its textShort or textLong value is something other than a RefObject, for example a plain string. Deletion should go through for such values and still clean up text objects when they exist.

Right now refDelete casts whatever refGetValue returns for "textShort" and "textLong" straight to javax.jmi.reflect.RefObject. It then adds the result to the list of things to clean up when it is not null. If the value is a plain value, probably a String for the current-language text, the cast throws before refSetValue ever nulls the field. The whole delete aborts. The null check only guards against missing values, not values of a different type.

I'll read each value into an Object and add it to the list only when it is an instance of RefObject. instanceof also covers null, so the separate null check goes away. The refSetValue calls that null the fields, and the later ownedElement handling, stay as they are. A test should delete objects whose text is a string, null, or a RefObject. Each delete should succeed, and only the RefObject case should be collected for deletion.